The pedometer logs endpoint is always derived by prefixing "logs." to the main API host. That makes it impossible to point log traffic at a local or staging server when testing. It should be overridable at launch through a system property, matching the API and CDN base URLs.

Right now PedometerTaskApiProvider takes the injected retrofit's base URL, copies it with newBuilder, swaps the host for "logs." plus the original host, and builds a second Retrofit from a copy, so TaskApi keeps the original host. Nothing lets a test or developer substitute a different logs server; the only lever is the main base URL, and even that just moves the derived host along with it. The other providers are gaining System.getProperty overrides for the API and CDN URLs, so I'll follow the same pattern with an "app.logs.baseUrl" property.

Unlike the CDN case there's no fixed default string, so I can't use the two-argument getProperty; instead I read the property, convert it with toHttpUrl when present, and otherwise fall back to the derived URL. That needs the okhttp3 toHttpUrl import. A malformed property value will throw from toHttpUrl rather than silently falling back, which is probably preferable. A test should set the property and check PedometerApi's base URL matches it, clear it and check the "logs." derivation still applies, and confirm TaskApi's host is unchanged either way.